The suspend date formatter here still takes the old dispatcher provider type and calls its own formatting helpers. It should take the shared domain dispatcher type that callers already pass, and delegate to the existing "today"-aware formatting tasks, so it returns "today" or the correct fallback text.

Today `FormatProvidedDateSuspend` takes `cacheState` as a `DispatcherProvider` and matches it against `IoDispatcherProvider` and `MainDispatcherProvider`. Both branches call `formatWithPattern` or `formatWithLocale` inside `withContext(Dispatchers.Default)`. The real formatting logic lives in `FormatMatchDetailsTask` and `FormatTitleSubtitleTask`. Each returns "today" when `date`, formatted with `pattern` under the default locale, equals the fallback string. Otherwise the first returns the fallback as is, and the second parses it and reformats it with a subtitle pattern. I retype `cacheState` as `DispatcherType` and test `is DispatcherType.IoDispatcherProvider`. Every other case, including the main provider, goes to the title/subtitle path through `else`, which keeps the `when` exhaustive.

I hand each task straight to `withContext`, cast to `suspend CoroutineScope.() -> String`, with a null completion, because `withContext` calls `create` with its own continuation. Dispatchers stay `Default` in both branches. `locale` fills the task's subtitle-pattern slot, so its contents probably need a check. Tests should pin down three things: the "today" result on both paths, the unchanged fallback on the Io path, and a `ParseException` when the fallback does not follow `pattern`. Callers of the constructor need a look, since its parameter type changes.